Screens log errors in their showError handlers through an unclear helper, qn.a_2.a.b, so failures don't reach the app's normal logging output. Error messages should go through the project's standard logger at error level, consistently across all screens and fragments, so problems can be traced.

Right now AskToAddFragment.showError passes error.message.toString() to qn.a_2.a.b, then shows a toast and hands the throwable to ServiceResult.onThrowableException. What that helper does is unclear, and the same call appears in many other showError overrides across activities and fragments, in two spellings: fully qualified, and via an import of qn.a_2. I want each one to log through Timber.e instead, so errors land in whatever trees the app plants, at error severity.

I'll keep the message string exactly as it is and leave the toast and ServiceResult call untouched, so on-screen behaviour doesn't change. Passing the throwable itself to Timber.e would give stack traces, but I'm keeping this a straight swap. Where a file imports qn.a_2, that import has to go along with the call, and every file needs the timber.log.Timber import. Timber is probably already on the classpath, but that still needs a look. Afterwards I'll search for any remaining qn.a_2 references. There isn't much to test here beyond the files compiling and the toast still appearing on error.